The file-checking code in DolitUtil names its MD5 digest `sha1` and the computed hash `csize`. Anyone reading it is misled about which algorithm runs and what value is compared. Rename these so the names match the behavior, with no functional change.

The code reads a local file in 1024-byte chunks into a MessageDigest obtained with getInstance("MD5"). It turns the digest into a hex string through BigInteger and compares that string against nHash.toLowerCase(). If the two differ and nUrl contains "http", it opens an HttpURLConnection to nUrl. The variable holding the digest is called `sha1` even though it is MD5, and the resulting hex string is called `csize` as if it were a size. Both names invite the wrong assumption when someone debugs a hash mismatch.

I'll rename `sha1` to `md5` and `csize` to `cHash`, which pairs with `nHash`. Switching to SHA-1 to match the old name is not an option, because the stored hashes are presumably MD5, so I keep the algorithm exactly as it is. Both variables are local to this block, so only their declarations, the update loop, the digest call and the comparison need touching. Behavior stays identical, including the way BigInteger.toString(16) drops leading zeros, so a test only needs to confirm that the same files still match or mismatch as before.